In the success branch of SaveDiaryResponseListener, the dialog builder that confirms a saved diary is named `materialDialog2`. The trailing "2" suggests there is a first dialog when there is none, which makes the block harder to read. The name should be clean while the dialog behaves exactly the same.

After a successful save, the listener optionally loads an ad and hides `fragment.progressBar`. It then builds a MaterialDialog titled "저장 완료" with a "확인" button wired to a SaveDialogOkListener, makes it non-cancelable and shows it. Next it clears the "bak_title" and "bak_content" backup entries from shared preferences. The builder is called `materialDialog2`, and no `materialDialog` sits next to it in this block, so the suffix tells the reader nothing. Before renaming I still need to check that no other `materialDialog` is in scope in this method, so the new name cannot shadow or collide with anything.

I am only renaming the local to `materialDialog`. The calls, the strings, the call order and the preference cleanup all stay as they are. I am not rewriting it as a chained builder call, to keep the change purely cosmetic. Since behaviour is unchanged, a test only needs to confirm that a successful response still shows the non-cancelable confirmation dialog and removes the backup keys.